Ticking or unticking an item in the home-screen widget must save the new checked state. The function it uses still works against the old shopping repository type, the old ListItem from app.model with its isChecked field, and the old updateItem call. Now that the model and data layer have moved, it has to work against the current ones so the widget toggle keeps saving.

Today putItem takes a ShoppingRepository and an app.model ListItem. It compares item.isChecked to the requested value and, only when they differ, casts repo.payload to DataStoreRepository and calls updateItem with a copy carrying the new flag. The widget's toggle coroutine, ToggleListStateTask, now passes a CameraCompatHelper and an app.shopping.model.ListItem. That model uses checked, and the rest of the UI layer now saves through putItem. So the types no longer match.

I'll keep the parameter named ShoppingRepository by aliasing the CameraCompatHelper import. That leaves the signature readable and avoids touching callers. I'll switch the field to checked and the call to putItem. The guard must stay as it is: nothing is written when the flag is unchanged. The payload cast still assumes a DataStoreRepository, so I should check what else can end up in payload. A test should pin down two things. A changed flag writes exactly one copy with the new checked value. An unchanged flag writes nothing.